Confirming a call from a conversation's call confirmation dialog only marks the app as "in a call". The call state never records who is being called or whether it is a video call, so anything that reads the call state cannot know either. Confirming should start a call to that chat's peer, with video on or off as the dialog stated. Separately, the catalog preview row's component should be created once and tied to the app's singleton component.

Today the dialog's positive button only calls `setInCall(true)` on `voipCallState`. The "jid" argument is used for nothing, and "is_video" only for the message text. The group pre-call sheets drop them the same way. I'm changing all three to start the call with the jid and video flag from their arguments. The conversation test now checks the call state rather than the bundle. After the positive click, `voipCallState.peer` should equal `peer.getRawString()` and `video` should be true. Those asserts replace the old check on the "is_video" argument, which only proved what went into the dialog, not what came out. This assumes the row that opens the confirmation puts the peer's raw jid under "jid"; I still need to look at that. If it doesn't, the peer would be null and the test would catch it.

For the catalog preview, the current test checks the `injected` flag and a view-model round trip. It only asserts that `generatedComponent()` is non-null, so it says nothing about reuse or about which singleton the component wraps. I'm replacing it with two checks: `generatedComponent()` returns the same instance on repeated calls, and the resulting `X.FragmentComponentImpl` holds `SingletonComponent.get()`. That pins down "made once, from the app" rather than a fresh or disconnected graph.